The train screen, like several other screens, writes raw string literals inline for its analytics event name and its four saved-search preference keys. Because the same keys are also matched elsewhere, a typo or rename in one place can silently break saved searches or misclassify search analytics. These values should be defined once and shared across the app.

Right now VehiclesTrainsScreen logs "TRAIN_SCREEN_OPENED" as a bare string. It also returns four hard-coded keys from getKey4SearchName, getKey4SearchId, getKey4SearchFlag and getKey4SearchDistrict, such as "train_screen_searched_last_name". VehiclesBaseScreen picks its analytics event by comparing getKey4SearchName() against the bus key literal and logs anything else as a train search. That link between the classes depends on two strings that are typed separately and staying identical by hand. I'll move the train keys into AppConstants and the event name into FlurryLogger. The bus screen, the base screen and the other screens get the same treatment, so every class refers to one definition.

The constant values have to match the old literals exactly. These keys are probably shared-preferences names, so a changed value would lose the searches users have already saved. The Flurry event names would also fork the analytics history. Behaviour should not change. A test should check that each train getter returns the same string as before, that "TRAIN_SCREEN_OPENED" is still the event logged, and that a train search is still logged as TRAIN_STATION_SEARCH.